The music video player screen still calls ExoPlayer APIs that newer versions of the library deprecate or no longer provide. These are the static player factory, the old TrackSelection.Factory type, and the dialog helper on TrackSelectionView. The project is moving to a newer ExoPlayer, and this activity must compile and behave as before. Playback has to keep adaptive track selection and the same load control. The video quality picker should look and behave the same: it has no "disable" option, and it allows adaptive selections only when the first renderer is a video renderer.

Right now the activity builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory. It creates the player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the track selector and a DefaultLoadControl, and then adds a listener and an EventLogger. For the quality picker it calls TrackSelectionView.getDialog(this, "", trackSelector, 0) and receives a Pair of an AlertDialog and the view. It configures the view to hide the disable option and allow adaptive selections when renderer 0 is C.TRACK_TYPE_VIDEO, then shows the dialog. In the newer ExoPlayer these entry points are replaced, so the file probably stops compiling once the dependency is bumped.

The direct replacements are as follows. ExoTrackSelection.Factory takes the place of the factory type, and AdaptiveTrackSelection.Factory still fits it. SimpleExoPlayer.Builder, given the context and the same DefaultRenderersFactory, takes the track selector and the load control through setters before build(). TrackSelectionDialogBuilder accepts the same title, selector and renderer index, and exposes setShowDisableOption and setAllowAdaptiveSelections, so I can chain those calls and show the dialog it builds. I am choosing the builder APIs over writing a custom dialog around TrackSelectionView. The builder keeps the same UI and behaviour with less code, and it drops the Pair handling completely. The imports of ExoPlayerFactory, TrackSelection and TrackSelectionView go. The Pair and AlertDialog imports may now be unused in this file, so that still needs a check.

A few points need care. The player has to end up with the same track selector and load control, because the EventLogger and the quality picker both depend on trackSelector being the instance the player uses. The enableRandomAdaptation condition must stay tied to renderer index 0 exactly as it is now. The empty title string is kept as well. Other imports in the file, such as DefaultHttpDataSourceFactory and DefaultDataSourceFactory, may also be deprecated in the new version. I am not touching them here, but they still need a look. The build file's ExoPlayer version has to change together with this.

To verify, I want to check that playback starts with adaptive selection and the EventLogger attached. I also want to confirm that opening the quality dialog shows no disable option and, for a video renderer at index 0, lets the user pick several tracks for adaptation. Choosing a track should change the selection on the player's own selector.